On first launch, tapping the disagree button in the start-up agreement dialog is not covered by any test. We want a test confirming that disagreeing ends the app process and leaves the first-start flag set, so the dialog shows again on the next launch.

StartTest already covers the agree path: after launching and idling the main looper, ShareUtils.firstStartApp becomes false and the next screen is MainActivity. Nothing checks the opposite choice, where the user taps the tv_not view in the dialog. Disagreeing should probably kill the process rather than just finish the activity, and the first-start flag must not be cleared. Otherwise a user who refused would skip the agreement next time.

I'll write the test in the same style as the existing one: call Screens.launch(), find tv_not in Screens.dialog() and perform a click. Robolectric's ShadowProcess records kill calls, so asserting ShadowProcess.wasKilled on android.os.Process.myPid() shows that the process is ended, not merely hidden. I'll also assert that firstStartApp is still true. The import for ShadowProcess is the only other change needed.